The deals list screen (DealInfoFragment) reads a stock's reply from the 5056 buy/sell protocol under names of its own: the code, the reply's fields, the price decimals, the previous close used to colour prices (the previous settlement for index futures), the stock's status and the day's volume. Protocol5056Fields has none of those names, so the screen cannot resolve them against this protocol. It should be able to use 5056 without its code changing.

Protocol5056Fields already defines keys for everything the deals list needs: STOCK_CODE, RESPONSE_DATA, DECIMAL_NUM, PRE_CLOSE, PREV_SETTLE, STATUS and volume. What is missing is the vocabulary DealInfoFragment uses, namely CODE, RESPONSE_FIELDS, TYPE_FLAG, SEQUENCE, INDEX_FUTURES_SEQUENCE, HS_STATE_FIELD and HS_AUX_FIELD. I could rewrite the fragment against each protocol's own names, but it reads several protocols the same way (5058, 5514, StockDetailFields and StockBasicProtocol are getting matching names too). So I add static aliases that point at the existing Packet2 and DataKey objects. I do not create new packets. The aliases are the same instances, so decoding and the wire format stay untouched, and a value stored under PRE_CLOSE is found under SEQUENCE.

The types must match exactly. TYPE_FLAG is a Byte here, where StockDetailFields and StockBasicProtocol use a Short, so the fragment probably needs to widen it and still needs a look. HS_STATE_FIELD keeps the StockStatus enum parser. The aliases must also sit after the fields they refer to, or the compiler rejects them as illegal forward references. A test should assert that each alias is the same object as its source key, and that a decoded 5056 reply gives the previous close and decimals through the new names.